Marketing actions can ask the app to open a web link. Today that request goes to the in-app navigator like any screen route. The navigation host tries to resolve a full "http://" or "https://" address as one of its own destinations. That fails, so the user never reaches the linked page. Web links from the navigator should open outside the app, and every other route should keep navigating inside the app exactly as before.

Right now `navigate` in this file takes every `NavigateTo` event and hands `event.route` straight to `navController.navigate` with the `NavigateOptionsBuilder` options. A marketing openLink ends up as a `NavigateTo` whose route is a full web address. The nav graph built by `NavGraphSetup` has no such destination, so the navigation can't be resolved. The cause is that the one navigation channel, `viewModel.routeState`, carries both app routes and external URLs, and nothing tells them apart at the point of use.

I'll branch on the route's scheme. If it starts with "http://" or "https://", I open it through `CoroutineLaunchers.openUrl`, which probably launches a browser intent. Anything else goes to the controller unchanged. The other option would be a separate event type or a separate flow from the view model. That would mean touching the navigator and every producer, and the route string already makes the distinction clear. Opening a URL needs a context, so `navigate` now takes `activity`, and the `LaunchedEffect` that collects `routeState` passes it in. `NavigateBack` is untouched.

The check is case-sensitive and covers only those two prefixes. Other schemes, such as mailto or deep links, still go to the controller, and that may need a look later. A test should confirm three things. An https route calls openUrl and never calls the controller. A plain screen route still navigates with its options. An http route is treated the same as https.